Three problems in the category management screen. Renaming a folder to a name of only spaces is accepted and stored, while empty names are refused; whitespace-only names should be refused too. The "All (Productivity)" entry only appears on Android 12 and later, although that app category exists from Android 8, so users on versions in between never see it. And after the item list is rebuilt, reordering by drag can misbehave because earlier drag handling stays active. All three should just work.

In saveEditedItem the only check before renameItem is TextUtils.isEmpty on the raw input, so a name made of spaces passes and gets saved. The comment there says whitespace-only names pass through to renameItem, so I'll reject a name whose trimmed form is empty. I trim only for the check and still pass the untrimmed text on, so names with legitimate leading or trailing spaces are kept as the user typed them. That is the least surprising change for now. A test should show that a blank or space-only rename leaves the item unchanged and that a normal name still saves.

The built-in list adds the productivity entry with id "8" only when SDK_INT is at least S. ApplicationInfo.CATEGORY_PRODUCTIVITY and getCategoryTitle are available from API 26 (O), so the gate is simply too high. I'll lower it to O, which gives nine entries on API 26 and above. I still need to check whether anything else assumes eight entries below API 31, such as saved ordering or index lookups. I also need to check whether the whole block already sits under an O guard, in which case the inner check is redundant but harmless.

The adapter setup builds a fresh ItemTouchHelper and attaches it to binding.list each time it runs. Nothing detaches the previous one, so after a rebuild several helpers listen to the same RecyclerView and their moves and callbacks stack up. Attaching a helper does not remove an earlier one, so I'll keep a reference to the helper currently attached. Before creating the new one I'll detach it with attachToRecyclerView(null), then store the new helper. Reusing a single helper isn't practical because its callback closes over the current list. A test should rebuild the list twice and check that one drag moves the item by exactly one position.